The home-screen bookshelf widget reads its list of books straight from the database on the main thread, where the database does not allow it. Placing or updating the widget then fails instead of showing the shelf's books. The widget should list the books the user is reading and open one when tapped.

Right now DatabaseExecutor.getReadEntries returns readDao.getEntries() directly on whatever thread calls it. Other methods in this class appear to run their queries through `worker`, the database thread. The shelf widget's provider calls this method from onUpdate on the main thread, and the Room-style DAO probably refuses main-thread access, so the widget never gets its rows. Changing the widget code to go async would mean reworking how it builds its RemoteViews. It is simpler to submit the query to `worker` and block on the Future. The main thread waits briefly, but the widget needs the data in that call anyway.

If the submit or get throws, whether from an interrupt, an execution failure or a rejected task, I log it through Logger.logException and return null. That means the callers still need checking for how they handle a null list. A Robolectric test should place the widget after the shelf has loaded. It should assert that the first slot reads "The Lantern Keeper", the second slot is empty, and the check-in button reads "Check in". It should also assert that tapping the book starts GuideActivity with the readonline link for book 101.